In the shadow renderer's per-layer draw path, two local variables have opaque names, `u2` and `u3`. `u2` holds the shadow cache entry that is either reused from the slot or freshly built. `u3` holds the point shared across the outline segment calls. The names say nothing about what the variables hold, and `u3` is even explained by a comment that spells out its role. Rename both to descriptive names, and update that comment to match, so the long geometry and recording code can be read and reviewed without tracing each variable back. Rendering behaviour must stay exactly the same.

The draw routine first looks for a reusable entry in `slots[slot][index]`. It keeps that entry only when its key equals `shadowRequest`, and otherwise builds a new one. The result is bound to a `val u2: ShadowCache` that is assigned exactly once on every branch: the reuse branch, the render-node branch, the empty-indices branch and the mesh branch. The new entry is then stored back in the slot. After that, `u2` feeds everything downstream. It supplies the paint, node, mesh and colour reads, the `u2.color = shadowColor` write, the `updateColorChannel` calls, `u2.path` when recording, and `u2.projection.offset` and `u2.clipShader` on the direct mesh draw.

`u3` is a `Ref.ObjectRef<ShadowPoint>`. It is seeded with a start point: `(0, midHeight)` for the oval, `(0, height - originRadius)` for rounded, and `(0, originRadius)` for the plain branch. It is threaded by reference through every `floatingShadowGeometryLine` and `floatingShadowGeometryConic` call, so each segment starts where the previous one ended. The names carry none of this meaning, which is why a comment currently has to explain `u3`.

I'll rename `u2` to `cache` and `u3` to `currentPoint`. `cache` fits because the type is `ShadowCache` and the value really is the cache entry for this layer. `currentPoint` describes how the ref behaves across the segment calls, which is better than naming it after its initial value. Another option would be to split the reused and fresh paths into separate variables, or to turn the ref into a plain return value from each segment function. Either would change the helpers' signatures or the control flow, and the goal here is readability only, so a pure rename is the right scope.

I need to check for collisions. The draw block already declares `shader` locally and `cachedPaint`, `cacheCanvas` and `root` nearby. `cache` differs from all of them, but I should confirm there is no outer `cache` property or parameter in scope that the new local would shadow. I'll also check that no lambda, such as `shader?.let`, captures a name that changes meaning. `currentPoint` should likewise be checked against any existing local or member with that name. The `val` with deferred assignment must keep definite assignment on every branch, and a mechanical rename preserves that.

Every use has to change together. That covers the declaration, the four assignments, the store into `slots`, all the field reads, and every argument position in the segment calls. The position differs by helper: first for the line calls, second for the conic calls. Argument order stays untouched. The comment that names `u3` should now refer to `currentPoint`. I'll leave the unrelated Chinese comments alone.

No behaviour changes, so the tests should confirm that nothing moved. Rendering an oval, a rounded rect and a plain outline, interior and exterior, should produce identical output. Cache reuse should still return the same entry when `shadowRequest` is unchanged. A colour change should still rewrite `u_color` and re-record the node. Compiling cleanly with no shadowing warnings is the main guard.